When a new hero is submitted without a name, role or sex, the add screen shows add_error but the form does not come back to be fixed. The user then cannot correct the missing field and save. On an error, the form should return full size with the entered values intact, so that completing it saves the hero.

addHero runs on the UI thread after the 100 ms delay. When the name is empty or the role or sex is missing, it only shows the add_error toast. The form probably gets shrunk and its content swapped out before the delay, because that is what the fix has to undo. Nothing undoes it on the failure path, so the user is left without a usable form. In the else branch, I reset the window attributes' width and height to MATCH_PARENT, apply them, and set the content view back to jEditText.getRootView().

I reuse the existing view hierarchy rather than re-inflating the layout, because a fresh layout would drop what was already typed and selected. I still need to check that the root view is detached from any parent before setContentView, so the call does not fail. I also update the Javadoc for the failure behaviour.

The test should submit "Robin" with a role but no sex, then check:
- the toast is add_error and no hero is saved;
- the name field still reads "Robin";
- picking sex_girl and add_yes, then idling 100 ms, finishes the activity and saves exactly one hero.

Because that hero now exists, the hero-limit part of the test no longer adds its own first hero.